Fragments reach the app's shared store through a `getStore()` extension function, so every call site reads as a Java-style getter: `getStore()?.state?.colors` or `getStore()?.dispatch(...)`. We want the store exposed as an idiomatic Kotlin extension property, `store`, so fragments read and dispatch through it the same way everywhere. Behaviour must stay identical, including returning null when no store is available.

Each fragment calls `getStore()` from the extension package wherever it needs state or wants to dispatch. In this bottom sheet that happens in two places. `onCreateView` binds `colors` from `getStore()?.state?.colors`. `onUrlClick` dispatches `AppAction.OpenUrl` with a system opener. The sibling fragments do the same for subscriptions, strings and coin balances. A no-argument function that only fetches something fits better as a Kotlin extension property. Switching every caller in one pass avoids a mix of styles. It also lets the old function go away instead of lingering as an alias.

Here the work is mechanical. I replace the import with `com.solbevia.fespli.extension.store` and change both calls to `store?.`. The safe-call chains stay as they are, so a null store still leaves `colors` unset and drops the URL action. The property has to be declared on whatever receiver the old function used, probably `Fragment`, and it must return the same nullable type. Otherwise the `?.` chains would stop compiling or change meaning. I'll search the project for any remaining `getStore` callers, including code outside the fragments. A test should check two things: the property returns the same store instance the function did, and it returns null when the host has no store.